The share screen for forwarding messages to recent chats and groups no longer builds against the shared base classes and helpers it depends on, so the chat module fails to compile and none of its screens can be run or tested, including the new Robolectric checks of the chat screen. The screen should build again and behave exactly as before. It still has to inflate its layout, show the two tabs with scaling off, switch pages on tab click, build a live-room or game attachment from the route parameters, and forward the message to the selected recipients.

Today ShareActivity is written as if its collaborators were Kotlin types with properties. It overrides layoutId as a property, subclasses FragmentFactory with a constructor call, assigns isScaleEnabled and onItemClickListener on the indicator adapter, binds through viewBinding(ChatActivityShareBinding::bind), and passes selectedItems straight into shareMessageType. The same kind of mismatch appears in GuidePanel, which uses isStopped and isResumedState as properties although they now need to be called as functions. That points to a shared cause: the base activity, the adapter and the lifecycle helper expose plain methods, and FragmentFactory is an interface.

I plan to change only the call sites. I'll override getLayoutId() as a function, implement FragmentFactory as an interface, and use setScaleEnabled(false) and setOnItemClickListener. Since the viewBinding delegate no longer accepts a bare bind reference, I'll bind to the first child of android.R.id.content, which is where the inflated layout ends up. The other option is to change the shared classes back, but other modules probably depend on them, so that still needs a look before anyone tries it. Every branch of the when on shareType builds an attachment, so the variable can be non-null. shareMessageType probably needs an ArrayList now, so I'll pass a copy of selectedItems. That also means later changes to the selection cannot affect a share that is already running.

The screen must still do nothing when viewModel is null and must keep the default -1 path that builds a game share. A test should open the screen through the /chat/share_recent_group route with jsonParams. It should confirm that the binding resolves, that clicking a tab moves chatFragMsgVp, and that the forward call gets the selected recipients.